The app's activities look up their buttons through `R.ViewIds.<name>`, and that reference does not resolve against the resource class the build generates. The activities therefore cannot compile, and none of their button handlers can run. Every view lookup should resolve to the real resource identifiers that the build produces for the layouts. Each lookup should keep pointing at the same id name, so every screen wires the same buttons to the same click handlers as before. The change should cover all activities in the app, not only one.

In `onCreate`, this activity calls `setContentView(R.layout.layout_oagpjuubgdofrsmrpt)` and then fetches about twenty buttons with `findViewById(R.ViewIds.<name>)`. Those buttons are the fade, cleanup, write, query, delete, insert, rotate, save, scale, launch, reset, update, record, purge, move, delay, lookup and toast buttons, among others. Each one is stored in a local `View` and gets an anonymous `View.OnClickListener`. Some listeners capture their own button, for example `fadeButton.animate()` and `scaleButton.animate()`, so those locals have to stay effectively final. The handlers themselves are not my concern here. The problem is the expression that produces the id.

Android's resource compiler normally puts view ids in the nested class `R.id`. Nothing I know of produces a nested `ViewIds` class. So `R.ViewIds.jnolvljqmvpcwulrwc` and the similar references probably point at a class that does not exist, and the file fails to compile. At least one other activity makes this worse with an `import com.elrovik.videoimage.R.ViewIds;` line. That import is itself an unresolved symbol, even before any lookup uses it.

One option is to add a hand-written `ViewIds` holder that forwards to `R.id`, or to add a matching import here. Either would leave a second, non-standard name for every id, and that name could drift away from the layouts. I would rather reference `R.id.<name>` directly, the class the build already generates and keeps in sync with the XML. The edit is mechanical. In every call I replace the `R.ViewIds` qualifier with `R.id` and keep the field name exactly as it is, so each button stays bound to the same layout element. In the activity that uses the bare `ViewIds.` form, the unused import also has to go. If it stays, it still fails to resolve.

Some details need care. The id names are long and arbitrary, so this is a qualifier-only replacement and no name should be retyped. Each activity's layout must actually declare these ids. Otherwise `findViewById` returns null and the first `setOnClickListener` throws a NullPointerException. That is the same failure the file's own comment about calling `setContentView` first warns about. Each name still has to be checked against its layout, because a compile against `R.id` only proves the constant exists somewhere in the app, not in this particular layout. Declarations like `DashboardActivity`'s `(View)` cast or the `final` modifiers elsewhere stay as they are. Only the qualifier changes.

The same pattern appears in other activities, including `DashboardActivity`, `NavigationHubActivity` and `FupxkoimupdfzuhpercnivoiActivity`, and probably in more. All of them need the same treatment, or the build stays broken. After the edit, I will search the whole source tree for `ViewIds`, covering qualified uses, bare uses and imports, to confirm none remain.

The main check is that the project compiles once the references change. A useful instrumentation test would launch each affected activity and assert that every looked-up button is non-null. It should also click a few of them and confirm the handler runs without a NullPointerException. That catches any id that resolves in `R.id` but is missing from the layout the activity inflates. A simple source check that fails if `ViewIds` appears anywhere would stop the old form from coming back.